The Flutter container activity no longer compiles against the current project. It still imports FileUtils, LifecycleListener and PermissionHelper from packages that are gone. It still calls the old page-transition lookup and the old back-press hook on listeners. It also overrides an engine-detach method under an unclear one-letter name. It needs to build again, and its finish animation, back handling and detach behaviour must stay the same.

HogeFlutterActivity points at FileUtils under com.zenbefen.android.hoobase.util, and at LifecycleListener and PermissionHelper under the packages ud and yl. It calls PageType.getAnimations when finishing. In onBackPressed it asks each listener handleBackPressed(). It overrides U() and only forwards to super. The project has moved these pieces. FileUtils lives in app.util, and LifecycleListener sits in the lifecycle package, where its back hook is onBackPressed(): Boolean with a default of false. PermissionHelper is imported from permission elsewhere. The sibling fragment activity has already been moved to these packages, and it overrides detachFromFlutterEngine for the same purpose as U(). I keep this activity consistent with it.

I could alias the old names on import, as the fragment activity does. Here, though, the plain new names read better. The finish path changes to PageType.TransitionUtilsAccess.getTransitionAnim(pageTransition, false). I still need to check that it returns a map with enterAnim and exitAnim keys, because the code force-unwraps both. The back loop keeps its semantics: null entries are skipped, and the first listener that returns true stops the event. The override renamed to detachFromFlutterEngine still only forwards to super. A test should check that the finish animation still resolves, and that a listener returning true swallows the back press while a default listener does not.